Downloads always go into the public Downloads folder, even when the user has picked a different download location in Settings. Saved files should land under the folder chosen in Settings. Each Downloads record should also remember the page the file came from, so users can later see or return to where a file was downloaded.

Right now Utils.startDownload builds its target as subDir/fileName under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That means Setting.downloadLocation, which the Download location dialog writes, has no effect on where files are saved. The Downloads row also has no record of the originating page. I'll resolve the base folder from SharedPrefHelper(context).setting.downloadLocation. I'll also add a nullable downloadFrom parameter and store it on the row, which is written before the transfer starts. It is nullable because some callers have no page, such as a settings-driven or programmatic download. The browser path passes the current page URL. When the user navigates straight to a file, the page and the file URL are the same.

Every caller needs the extra argument, including the tests. The unit test should drop the Environment-based path in favour of the settings folder. It should assert that row.downloadLocation is settings-location/PrimeBrowser/clip.mp4, that row.downloadFrom equals the page passed in, and that the served bytes are in that file. The downloadDir helper in the other tests should follow the setting too. One test should pick a non-default folder, so the test can't pass just because the default location is the public Downloads folder.